The add-repository dialog's form composable is very hard to follow. Its parameters and locals have names like actionLambda, function3, firstValue, secondFlag and thirdLauncher, so nobody can tell which text state is the repository name, URL or description, which flag is which field's error, or which callback dismisses and which submits. The captured holders that carry these values into the dialog body use equally vague names. Everything should say what it holds, consistently across the form and the objects it feeds, so the form can be maintained safely. Behaviour must not change at all.

Right now renderForm takes a visibility flag, two callbacks, a composer and a changed int. It remembers three empty text states, two false flags and three launchers. Each launcher is built from a fresh ValueHolder and a remembered handler. The first two handlers are RemoteInputResultHandler instances (variants 0 and 1), and each is given one text state and one flag. The third is a StateUpdater that only gets the third text state. When visible is true, it remembers a task keyed on the first callback and builds a ComposeEffect that gets every one of those values. That effect becomes the body passed to IconKt.Icon. The restart block is a DialogEffect holding visible and both callbacks.

The trouble is naming alone. From the wiring, the first text state pairs with the first flag through handler 0, and FormContentLambda records an extra entry after the first field when that flag is set. So the flags are per-field error states for the first two fields. The StateTask receives the first callback together with the first two text states, which points to it being the dismiss path. The other callback goes to the effect and is probably the submit action. From this I get name, url, description, nameError, urlError, their launchers, and onDismiss and onSubmit. I also mean to rename the ThemeConfig local to listState and the remembered ModifierChain to focusRequester. That matches the effect fields they are assigned to. The ModifierChain's actual role as a focus requester is an inference I should confirm where the effect body uses it.

I am keeping this to a pure rename and not restructuring anything. In particular, I am not folding the remembered states into a single object. The comments already warn that remembered slots are matched by call order. Reordering, merging or adding a rememberedValue read would move every later value into the wrong slot on recomposition. The order must stay exactly as it is: three text states, two flags, the name handler, the URL handler, the updater, then the focus requester and task inside the visible group. The same goes for the group keys, the 4/2 and 256/128 change bits and the 147/146 skip mask, since renaming parameters does not touch them. The ValueHolder is still created fresh on every pass, and I leave that as it is.

A few edge cases need to stay the same. The task must still be rebuilt when onDismiss changes, so composer.changed(onDismiss) keeps the same position. onDismiss still gets no changedInstance bits of its own. The null checks via getClass() on both callbacks stay first. Each handler variant must stay tied to its matching value and error state, and the URL must not be swapped in with the name's error.

Renaming the effect and holder fields means the classes that declare them change with this. ComposeEffect moves from scope, flow, state, holder, launcher, density, onClick, onDismiss, onConfirm, label and source to the new names. DialogEffect moves from callback and handler to onDismiss and onSubmit. FormContentLambda moves to nameLauncher, name, nameError and the rest, and its comment should say the extra entries are error entries. Whatever reads ComposeEffect's fields to fill FormContentLambda, and DialogEffect's restart path, still needs a look so every read follows the new names. StateTask keeps its generic first, second and third fields for now.

A test should pin down that behaviour holds. Typing through each field's launcher updates only the matching state. Setting nameError or urlError makes the error entry appear after that field and nowhere else. Dismissing calls onDismiss, and submitting passes the values to onSubmit. Toggling visible and recomposing keeps the entered text, which proves the slot order held.